Every test in the level-end and play suites has to end by sending the game back to the main menu itself. When an assertion fails first, that step never runs, and the next test starts mid-level or on another screen and fails for the wrong reason. Each test should start clean regardless.

Right now each test in LevelEndTest, and in PlayTest too, ends with Play.mainMenu() as its last statement. Because it comes after the assertions, it only runs when the test passes. A failure in, say, the Hall of Fame check leaves Game.screenState on that screen. A failure in the touch checks leaves LevelScreen and PlayerController mid-run. One real failure then cascades into unrelated ones. The call is also pure boilerplate that a new test can easily forget.

I could wrap each body in try/finally, but that repeats the same thing in every test. I would rather drop the per-test calls and make returning to the menu part of the shared per-test setup or teardown. I still need to check that hook so it clearly runs in both classes. The reset must work from every state a test can end in: mid-level, the Hall of Fame screen after Play.waitFor, and after lives are lost. A useful check is to run the suites in varied order, with one test forced to fail, and confirm the following tests still pass.